When the user leaves the sign-up screen while the OTP request is still running, the coroutine's cancellation is caught as an ordinary failure. The app then shows a "technical error" dialog and touches the progress bar on a fragment that is going away. Cancellation should end the request quietly, while real failures keep showing the error dialog.

In JobSignUpFragment, the OTP request runs in a launched coroutine wrapped in try/catch(e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (probably on view destruction), the catch block swallows it. It hides progBar through the binding and calls showErrorMsgDialog with requireContext(). This breaks structured cancellation, and on a detached fragment requireContext() can throw.

The simplest fix is to rethrow at the top of the existing catch: if e is CancellationException, throw it before any UI work. A separate catch clause placed before the generic one would also work. Some sibling fragments use that form, but here the one-line guard keeps the block compact. It needs the kotlinx.coroutines.CancellationException import. Genuine network or parsing errors should still hide progBar and show the same message. A test should cancel the job mid-request and check that no dialog appears and the job ends cancelled. It should also check that a thrown IOException still produces the dialog.